The list and preference widgets in the shared library reach their layouts, view ids, colors, drawables and styleable attributes through the hand-maintained `ListViewResources` holder instead of the library's own generated resource class. That holder has to be kept in step with the real resources by hand. If an entry drifts, rows can fail to inflate, views come back null, or the wrong attributes get read. Every resource lookup in the popup adapter and the preference widgets should resolve straight from the generated resources. What each row and preference looks like and how it behaves must stay exactly the same.

Today `PopupListAdapter` builds each row type from `ListViewResources`. It inflates through `ListViewResources.LayoutRes`, finds the text, subtext, checkbox and switch through `ListViewResources.IdRes`, and colors the item text through `ListViewResources.color.le_lepopupwindow_itemtext_color`. The preference classes work the same way. They go through `ListViewResources.ListViewStyleable` for their attribute arrays and indices, and through `DrawableRes` for the popup background. `LeListPreferenceView` even imports the nested `IdRes`, `LayoutRes`, `ListViewStyleable` and `color` classes one by one.

The need comes from that extra layer. Each field in it is a second name for something the build already generates in `com.letv.shared.R`. Every new layout, id or attribute means touching two places, and an unnoticed mismatch only shows up at runtime. Pointing everything at `R` removes a whole class of bookkeeping. I could instead tidy up `ListViewResources`, or make it forward to `R`. That still leaves an indirection that adds nothing.

Within the adapter the mapping is mechanical. `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, and `ListViewResources.color.x` becomes `R.color.x`. I replace the single import and leave the row logic alone. That logic covers the `doubleLineMode` handling, the hard-coded 0xFF2395EE highlight, the checkbox hidden once at inflation for plain rows, and switch rows swapping the checkbox for `LeSwitch`. The id `le_popupwindow_listview_item_swtich` keeps its odd spelling. It has to match whatever the layout declares, so correcting it here would break the lookup. The styleable names also need care in the preference classes. `R.styleable.LeListPreference` is the attribute array, and entries like `LeListPreference_android_entries`, `LeEditTextPreference_hint` and `LeListPreferenceView_overlayLayout` are the indices. These names must match the declare-styleable definitions exactly.

One edge case is that in a library module the generated ids are probably not compile-time constants. Any `switch` on a resource id would stop compiling. The adapter switches on its own `TYPE_*` constants, not on resource ids, so it is unaffected. The other converted files still need a quick check for such switches. A second edge case is `LeEditTextPreference`, which also uses the raw id 16908291 for its `EditText`. That is a framework id, not a library one, so it stays as it is.

Beyond this file, the same swap applies to `LeEditTextPreference`, `LeListPreferenceView`, `LeListPreference` and any other class that imports `ListViewResources`. Once nothing references `ListViewResources`, it probably can be deleted. I still need to search the project, including any consumers outside the library, before removing it. Otherwise it can stay in place until callers have moved.

A test should pin down that every adapter row type inflates and that its `ViewHolder` fields resolve to non-null views. It should also check the text color. Unchecked rows should get `le_lepopupwindow_itemtext_color` and checked rows the blue highlight. Switch rows should show the switch and hide the checkbox. For the preferences, inflating from XML with `hint`, `focusColor`, entries, entry values, gravity and drop-down size set should yield those same values on the objects. `LeListPreference` should still pick up the `le_listpreference_bg` background.